In the blood-oxygen measurement screen, the flag that blocks repeated taps on the measure button is called isInFakeMeasurement. It is misleading. The flag is set only when the device confirms that a real reading has started. It is cleared when the reading times out, fails to start, or produces a final result. The doc comment even has to say "despite the name" to warn readers. The heart-rate screen uses the same misnamed flag. Maintainers want the name to say what the flag actually tracks, so the measurement flow is easier to follow and less likely to be misread.

In BloodOxygenMeasurementActivity, a private boolean guards the fl_submit click. When it is true, the handler shows the "测量中,请勿重复测量" toast and returns. The flag becomes true only in the start callback's ErrorCode == 0 branch, right after enterMeasuringState(). It is reset in four places: the non-zero ErrorCode branch, the timeout runnable when no blood data has arrived, the empty-cache path of processFinalResultAndUpload, and that method's normal path before the upload. Nothing in those places sets it during a fake measurement. The existing comment already admits that the name contradicts the behaviour. The behaviour is fine; only the name is wrong.

The fix is a plain rename to isRealMeasurementRunning. I also want to shorten the comment to "set true only while a real device reading runs, and it blocks new clicks", since there is no mismatch left to explain. I considered folding the lock into the existing measuring-state helpers so that exitMeasuringState would clear it. The heart-rate screen documents that exitMeasuringState deliberately leaves the flag alone, because the measurement flow owns it. Merging the two would change when taps are blocked, and that is a behaviour change I do not want here. I also noticed fakeMeasureRunnable is still declared alongside the flag. I leave that and its naming as they are, because it is separate from this flag.

HeartRateMeasurementActivity carries the same field with the same lifecycle, so I rename it there too. That covers the declaration, the fl_submit check, the success branch, the timeout branch, the start-failure branch, the final-result path, and the exitMeasuringState comment that mentions the flag by name. The Chinese inline comments that talk about 假测量 (fake measurement) probably deserve a later cleanup, but they do not affect behaviour. Because the field is private, no other class should reference it. Still, a project-wide search for isInFakeMeasurement is worth doing to catch anything left over, including any other measurement screens.

Since nothing changes functionally, a test should confirm that the behaviour is preserved in both activities. A second tap while a real reading is active must still show the duplicate-measurement toast. The lock must release after a start failure, after a timeout with no data, and after a final result, whether the cache is empty or not. A successful start must set the lock before any data arrives. In the heart-rate screen, the lock must stay set after exitMeasuringState until the flow itself clears it.